The splash activity's delayed start and stop of the ball's frame animation are written as timer tasks, even though they are only ever posted to a view to run on the UI thread. That is misleading and pulls in a timer type nothing uses. Make these delayed actions plain UI-thread callbacks, with the same one-second timing and the same behaviour.

Right now onResume builds a StartUpAnim and hands it to mImage.postDelayed with a 1000 ms delay. The result-handling path builds a StopAnim and posts it the same way, so the frames stop one second after the result bitmap is set. Both classes extend java.util.TimerTask only because postDelayed accepts a Runnable and TimerTask happens to implement it. Nothing schedules them on a Timer, and nothing calls cancel or scheduledExecutionTime, so the TimerTask base is dead weight. It also suggests to a reader that a timer thread is involved, when the view runs these on the UI thread. That matters because mAnimation.start and mAnimation.stop must run there.

I'll have both inner classes implement Runnable directly and drop the TimerTask import. I could switch to a Handler or anonymous Runnables, but keeping the named inner classes makes the smallest change and keeps their comments. While I'm there, I'll inline the throwaway locals togo and stop into the postDelayed calls. Behaviour is unchanged: each resume still schedules another start, and the fade and result logic stay as they are. A check should confirm the animation starts about a second after resume and stops about a second after the result image appears.